When YUV frame data arrives on a socket, the listener gets the static `ConnectionSession.sessionId` as the session identifier, not the session the frame belongs to. With several sessions open at once, consumers may credit frames to the wrong session. Each decoded frame should carry the identifier of its own session.

Right now the receive thread calls `sessionDataListener.onYuvDecoded` and passes `ConnectionSession.sessionId` as the session argument. That field is reached through the class, so it is probably static and shared. Whatever value it holds last is what every listener sees, whatever packet is being handled. The packet header, `m_szPackHead`, is already passed along, and byte 12 of it seems to hold the session number for the incoming frame. I plan to pass `Socket.m_szPackHead[12]` in that slot, so the identifier comes from the data itself.

This reads a single byte. It will probably widen to the parameter type, and if that type is signed, values of 128 or more could come out negative. I need to check the listener signature and the places that compare this value. `m_szPackHead` is also reached as a class member, so I should confirm it is filled in for this packet before the callback runs. A test should feed in two headers with different byte-12 values and check that each callback gets its own id.